When Instagram is not installed, pressing Post on a scheduled post crashes the app. Even without the crash, the row would still be marked as done. Posting should fail gracefully, with a message that Instagram is missing, and the post should stay pending so it can be tried again.

Today the Post button in ScheduleEditActivity calls PrePostingActivity.postToInstagram and then sets done to 1 without any condition. postToInstagram returns nothing. It ends in createInstagramIntent, which sets the package to com.instagram.android and calls context.startActivity directly. With no Instagram, that call throws ActivityNotFoundException. It is not caught, so the app crashes before the done flag is ever set.

I'll catch the exception where startActivity is called, show a toast, and have both helpers return whether the share started. I prefer this to checking the package manager first, because the try/catch also covers the real failure at the moment it happens. The edit screen then sets done only on true, while still saving the edited text and time and finishing as before. The pre-posting screen also uses the helper, so it gets the toast without crashing. Tests should turn on checkActivities to simulate a missing Instagram. They should assert that done stays 0, that no activity is started, and that the not-installed toast text appears.